The activities that fetch step limits and send measurements still call APP.post1 for the special_for_you endpoints, while the rest of the code uses APP.post. Having two entry points is confusing and risks the two drifting apart. Every caller, tests included, should go through the single APP.post helper.

In this activity, two background requests call APP.post1 with a list of base64-encoded parameter pairs. One goes to get_value_for_step.php and the other to send_measure.php. Each caller checks the reply for null or the literal "fail" before parsing it. The same pattern repeats in EnerjiActivity, BKIActivity, BazalActivity, CaloriesActivity and YagYakmaActivity, and MyMeasurementActivity, HistoryTime and MeasurementsTest also call post1. The goal is to settle on APP.post as the only network helper, so I switch each call site to post with the same arguments.

The failure checks only stay correct if APP.post has the same contract as post1: it takes the parameter list and URL and signals failure as null or "fail". I still need to confirm that in APP before relying on it. Comments that mention post1 should be updated too. Once no callers are left, post1 can be looked at for removal. MeasurementsTest should keep asserting a non-null reply and parsing the part elements, now through post.